The sound list adapter that handles rewarded-ad downloads is hard to read. Several of its fields and one public method have misspelled or meaningless names: a list of download button views is called "downaold", the rewarded ad unit id is "idREword", the confirmation dialog builder is "dialogg", and the method that shows the rewarded ad is "rewordShow". These names slow down anyone trying to follow the ad and download flow and invite mistakes. Please give them clear, correctly spelled names that say what each one holds or does, with no change in behaviour.

The adapter keeps a few pieces of state for the rewarded-ad download flow. The constructor reads the ad unit id from the rewarded_id string resource into idREword, starts loadRewardedVideoAd, and builds a second AlertDialog.Builder called dialogg with a "Note" title and a message asking the user to watch an ad before the audio download. When an ad loads, onAdLoaded checks whether the progress dialog is up and, if so, dismisses it and calls rewordShow. The confirmation flow sets "No" on dialogg's positive button and "Yes" on its negative button, and "Yes" calls rewordShow when mRewardedVideoAd is non-null. There is also an ArrayList<ImageView> named downaold, probably meant to hold download button views.

Nothing is functionally broken. The names are the problem. "downaold" and "rewordShow" are misspellings, "idREword" mixes case oddly, and "dialogg" sits next to a real field called dialog and another builder called builder, so it is easy to confuse with either. I want each name to say what it refers to: downloadButtons for the image view list, rewardedId for the ad unit id, confirmBuilder for the builder behind the "should see the ads" confirmation, and showRewardedVideoAd for the method. That last one also matches the existing loadRewardedVideoAd, so load and show read as a pair.

rewordShow is public, so renaming it could break callers outside this adapter. It probably lives only here, but I will search the project for rewordShow before renaming it. I could keep a deprecated alias with the old name, but that keeps the misspelling alive, so I would only do it if an outside caller turns up. The private fields downaold and idREword can only be used inside this class, so renaming every use is enough, but dialogg has no access modifier and is package-private, so other classes in the same package could use it too. Inside the class I need to cover both calls to the show method, the one in onAdLoaded and the one in the "Yes" handler, plus the builder setup in the constructor, the setPositiveButton chain, and the RewardedAd.load argument. downaold gets its declaration renamed, and I will check for any other uses further down the file.

While in setDialog, I will also inline the mAdContainer local. It is a leftover name for the inflated progress layout, which is not an ad container, and it is used only once, in builder.setView. The inflate call and setView stay the same, so the dialog is created and shown or dismissed exactly as before.

I am deliberately not touching the odd parts that would change behaviour. The reversed "No"/"Yes" button placement stays as it is, with its comment. So do the currentitem list, which inserts at indices 0 and 1 on each choice, and the Rewarded Boolean field. Those deserve their own discussion, not a rename pass. For the same reason I am leaving Rewarded and currentitem named as they are, to keep this change focused.

There is no new behaviour to test. The key check is that the project compiles with no leftover references to the old names. A light instrumented or Robolectric check of the flow would also help. With an ad loaded, tapping "Yes" should still show the ad. If the progress dialog is showing when an ad finishes loading, it should still be dismissed and the ad shown. The progress dialog from setDialog should still inflate the progress layout.